The album tests keep their own helpers for pull-to-refresh, typing into the toolbar search, and reading a text field from a dialog. Other test classes for the player and the app's rules need the same actions. Today they would have to copy that code. These helpers should be shared by every test built on the common test base, and album tests should behave exactly as before.

Right now AlbumsTest has three such helpers. `pull()` finds `R.id.swipeRefreshLayout`, reads its `mListener` field through `ReflectionHelpers`, and calls `onRefresh()`. `search(text)` finds the toolbar by the appcompat `action_bar` id and calls `setQuery(text, false)` on the `R.id.search` action view. The static `text(Dialog, id)` returns a TextView's string. All three depend only on `activity` and the views, so none of them really belongs to the album tests. The new player and rules tests extend AppTestBase too. Copying the helpers into each class, or having those tests subclass AlbumsTest, would be worse than moving them up into AppTestBase.

I'll keep the same names, signatures and package-private access, so callers in AlbumsTest compile unchanged. The base must then import SwipeRefreshLayout, SearchView, Toolbar, Dialog and ReflectionHelpers. AlbumsTest then drops all of those imports but Dialog, along with TextView. AppTestBase already has a private single-argument `text(View)`, and I'll check that it doesn't clash with the moved `text(Dialog, int)`. The reflective `mListener` lookup is fragile, but it moves as it is. The check is that the existing AlbumsTest cases still pass and the new test classes can call these helpers.